The TV feature view models fail to compile because the shared helper packages they depend on have been reorganised. The Rx `safeSubscribe` helper now comes from a single common extensions package. Use-case `execute` and the model `copy` helpers are no longer picked up implicitly. The live detail screen needs its imports brought in line so the app builds again.

LiveDetailViewModel still imports `safeSubscribe` from `app.core.extensions`. That path no longer resolves now that the helper lives in `app.extensions`. The sibling view models (profile, notification, program, video detail) each reference `safeSubscribe` under an old package path, and those paths are not all the same. So this is one consolidation being applied file by file, not a local quirk.

The class also probably calls `execute` on its use cases and `copy` on model types like `Live` or `ContentDetail`. Those now appear to be top-level extension functions in `app.usecase` and `com.elbelia.tv.model`, so they need explicit imports. Changing the call sites instead would only spread the churn.

This file only needs the import changes. Elsewhere the same shift drives other edits: `loginObservable` becomes a function call, `onLoadMoreNeeded` becomes an override, `request` is renamed to `block`, and `onSuccess` becomes `onNext`. I still need to check whether this view model uses any of those. The real check is that the module compiles and the existing live-detail tests still pass.